The ambush test in FactionDinoTest is flaky. tryAmbush places party members at a random bearing and distance, and the positions are truncated to the block. Some runs leave a member just outside the area the test searches, so the count assertion fails intermittently. The test should give the same result on every run.

The test logs in a player 200 blocks from home and calls FactionEvents.tryAmbush directly, standing in for the per-tick roll. It then collects IxraliaMob entities within a box around the player's block position inflated by 22 and expects a party of 4 or 5. The spawn positions use level.random for both bearing and distance. Because they are truncated to the block, an occasional roll lands a member at about 12.8 from where the test expects, so the size check sometimes fails for reasons unrelated to the logic under test.

I'd rather not widen the inflate radius or loosen the bounds. That would hide the real behaviour and could let stray mobs into the count. Seeding level.random just before tryAmbush makes the rolls repeatable, so the assertion checks the same party placement every time. A short comment should explain why the seed is fixed. I should also check that seed 1 gives a placement that passes, and that nothing between the seed and the call consumes random values in an order that changes between runs.